The image cropper has no source for its default settings: nothing supplies the lazily created default style or the default value of its CompositionLocal. Screens that use the cropper without passing settings explicitly need a sensible default CropperSettings so they can render and behave consistently.

The shared lambda class a_2 already serves several small jobs through invoke(), switching on kind. Kinds 11 and 12 close and open the add-key screen's sheet, 16 and 17 drive the sign-in loading sheet, 18 sets the selected account as the next scan target, and 19 closes the home sheet. The cropper needs two zero-argument providers: one for its lazy default style and one for the CompositionLocal default. Rather than adding a separate class, I am giving both new kinds, 7 and 8, to this existing dispatcher, because each simply returns a fresh cropper.CropperSettings().

Both cases return a new instance on every call. For the lazy delegate this happens once. For the CompositionLocal default it happens only when no provider is present, so separate settings objects are acceptable. The places that build the lazy value and the CompositionLocal still need to construct a_2 with kinds 7 and 8. The class comment needs updating too. A test should check that kinds 7 and 8 return non-null CropperSettings while the existing kinds keep their behaviour.